TweetBaseLayout has small bits of clutter that hurt readability. A local variable exists only to be returned, and a boolean is computed only to be tested once. The wanted outcome is tidier code that behaves exactly as before, matching the cleanup happening across the codebase.

In onImageViewClick I build an anonymous OnClickListener, put it in a local named onClickListener, and return that local on the very next line. The name says nothing beyond the type. In onImageLoadSuccessfully I compute `equal` from imageUrl.equals(mPendingDownloadImageUrl) and then only branch on it. Both locals are plain indirection, and static analysis tends to flag them. Elsewhere, redundant findViewById casts are being dropped in the same spirit. So I'll return the anonymous listener directly and put the equals call inside the if.

Neither edit changes behaviour. The listener still captures the final position and builds picUrls the same way. The comparison is still imageUrl.equals(...), so its null handling is unchanged, and the comments about ignoring stale loads stay true. Nothing else in the file depends on these locals, so no other code needs to change. No new test is needed; existing behaviour around image clicks and stale-load filtering should stay covered as it is.